The card content classes in the console UI, such as the community card and ticket list, do their parameter null checks and value comparisons through helpers named k2.l_2.e and k2.l_2.a. The names say nothing about what they do. A reader has to track down the helper to learn that one guards the "$this$WxCard" receiver and the other is a null-tolerant equality test. That test decides dialog versus toast mode, whether a looked-up site still matches the URL field, and when a layout hash is rewritten. These calls should use the standard Kotlin runtime checks so their meaning is clear where they are used. Behaviour should stay the same.

In CommunityCardContent, each WxCard content lambda starts by passing cardScope and the string "$this$WxCard" to k2.l_2.e. From the shape, this is a not-null parameter guard on the receiver. Equality goes through k2.l_2.a in three kinds of place. The first is the check that keeps communitySiteView only while its getUrl() equals the current text in urlState. The second is the composer.O-or-hash-differs condition before k2.j_2.l writes rowHash or columnHash. The third is every test of modeState or modeValue against "dialog". Those "dialog" tests pick the hint, the message label, and whether the title and extra fields are built at all.

Nothing is broken. The cost is readability. At a call like k2.l_2.a(composer.P(), rowHash), nothing signals that it is a null-safe equals, so the comments around these blocks have to explain the logic. Kotlin's own runtime already has exactly these two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly and add the kotlin.jvm.internal.Intrinsics import at the top of the file.

I'm choosing this over the other options the code suggests. Renaming the methods on k2.l_2 would touch a shared helper whose other callers I haven't checked, and the name k2.l_2 would still be unclear at every call site. Plain String.equals or Object.equals would change behaviour whenever the left side is null. For example, getUrl() can probably return null, and composer.P() may hold nothing yet. java.util.Objects.equals would do the job too. Using the Kotlin runtime, though, keeps the null check and the equality from the same, already-bundled place, and it matches how these lambdas are shaped elsewhere.

The main risk is that the semantics are not quite identical, so I still need to look at k2.l_2 itself. For a, I expect the null-safe rule: two nulls are equal, a null against a value is unequal, otherwise equals is called. If that holds, nothing moves. A null URL against a null field value would still keep the site. A null mode value still falls into the toast texts, as the comment says. The hash is still written when composer.P() and the hash differ. For e, I need to confirm that it throws on null the same way checkNotNullParameter does, and names the parameter in a similar message. Something could catch a specific exception type, though that seems unlikely. The bitmask skip logic on changed and the composer.F()/U() path stay as they are. So do K.d_2.W and k2.j_2.l.

The same pattern appears in TicketListContent, BuildCard2 and WxCardContent, and in further files as well. There are the receiver guards, the hash conditions, and comparisons such as the build status against "failed" and the reminder level against "require". I'll make the same substitution there and add the import to each file. I'll search the project for any remaining k2.l_2.a or k2.l_2.e calls so the code doesn't end up mixing the two styles.

Tests should lock the behaviour in place rather than the style. The "dialog" mode should give the dialog hint and message and show the title and extra fields. "toast", an empty string or null should give the toast texts and neither field. A site whose URL no longer matches the field should be dropped, and a matching one kept. Calling the content lambda with a null scope should still fail with a message naming "$this$WxCard". The hash setter should run only when composer.O is true or the stored value differs from the hash.